In the withdrawal popup of the WeChat withdrawal presenter, the TextView bound to `service_percent_text` is held in a variable named `setServicePrice`. The name reads like a setter and points at the service price, not the percentage it shows. It should be renamed to say what the view is, so the popup code is easier to read and maintain. Behaviour must not change.

The popup setup looks up three TextViews. One is `pointValue` for `withdrawal_point_total`, one is `servicePrice` for `service_price_text`, and one is `setServicePrice` for `service_percent_text`. The last one only ever gets the formatted percentage, `df.format(servicePercent * 100)` followed by "％". Its name suggests an action, and it is easy to confuse with `servicePrice`, which shows a money amount. Renaming it to `servicePercentText` matches the layout id and the pattern of the neighbouring views. The same cleanup is going through other presenters, where copy-pasted names like `recordDeliverListBean` and `mPoliceActivity` are being fixed.

The variable is local to the popup method, so only its declaration and its single `setText` call need to change. I need to check that no other `servicePercentText` is already in that scope. There is nothing to test beyond the code compiling: the popup should still show the same price and percentage text.